The Koin factory classes name their invoke parameters p1 and p2, so readers must work out which is the scope and which is the parameter holder. Give them descriptive names throughout, including the comments that refer to them, without changing behaviour.

VerifyConfirmGridSettingUseCaseFactory implements Function2 over a Koin Scope and a ParametersHolder. Its invoke resolves GridSettingRepository by calling p1.get with a class reference built from p1, the string "$this$factory", p2, "it" and the repository class, then casts unchecked. The comment says the lookup uses p2. The names p1 and p2 give no hint of the roles, and the comment inherits that vagueness. I'll rename them to scope and parameters, matching the declared types, and reword the comment to match. The helper's string arguments stay exactly as they are, because renaming the locals must not change what gets passed.

The same rename belongs in the sibling Kotlin factories, such as the GridSetting and DependencyHolder ones. The Java view-model factories take raw Objects and already cast them to locals named viewModel and parameters, so there I'll use rawScope and rawParameters to avoid clashing. Nothing changes at runtime, so a test only needs to confirm that each factory still resolves its dependencies from a Koin scope as it did before.